The Q&A and love-share tests are not signed in the way a real user signs in. Their helper writes a stored profile by hand, with a fixed session id for a user kept in the stub server's Q&A data. No test goes through the sign-in screen, and the tests depend on one fixed session string. Tests should sign in on the app's own sign-in screen with an account from the stub server's user data. They should use whatever session the app then holds, so that they cover the real sign-in path and stay in step with the server's session handling.

Today `QaTests.signIn()` starts the stub server and builds a `UserProfile` by hand. It sets session "qa-sid-103", user id "103" and name 小明, then hands that profile to `SignInUser`. The public constant `SID` carries that session string. The list helpers `listedPostId` and `listedPost` append it to their server queries, and other test classes use it directly. The app never takes part in the sign-in. The session only works because the stub's qa data happens to know it.

That is the weakness. The tests skip the screen and code that actually produce a session. They also tie every query to a literal that has to match a fixture. If the server ever checks sessions against real sign-ins, or if the tests need to tell a live session from a stale one, a planted id gets in the way. The love-share tests are gaining a case where a session the server no longer knows must sign the user out with the timeout dialog. For that case to mean anything, the normal setup has to hold a session the server really issued.

So I'll have `signIn()` open `RegisterAndLoginActivity` with `typeKey` 1. It fills `login_username` and `login_password` with the 李同学 account from the stub's user data (13900000001 / abc12345). It ticks `register_phone_protoclo_ckb` only if it isn't ticked already, clicks `login_button`, and idles until the activity is finishing and `SignInUser` reports signed in. I considered calling the login endpoint over HTTP and storing the result myself. That would still bypass how the app builds and keeps its profile, so driving the screen is the better choice. In place of the constant I'll add a `sid()` accessor that reads the session from `SignInUser`, so every query uses whatever the app actually holds.

There are some edge cases. Tests run one after another, and signing in through the screen every time is wasteful. If the app already holds a session, I'll ask the server through `user/renew?sid=…` whether it still knows it, and return early when the reply contains `"status":0`. Otherwise I clear the profile first, so that a stale session, like the expired one the new love-share test plants, never survives into the next sign-in. Signing in may also start other activities. I'll drain `getNextStartedActivity()` afterwards so that tests reading the next started intent don't pick up one left over from the sign-in. `idleUntil` probably throws `InterruptedException`, so `signIn()` now declares it. Every `setUp` that calls `signIn()` has to declare `throws Exception`.

The callers change along with it. Everything that used `QaTests.SID` switches to `QaTests.sid()`. Assertions that spelled out the signed-in user's name change from 小明 to 李同学. The answer-detail reply check, for example, now expects `"user_name":"李同学"`. The replied user 李老师 and the other fields probably stay as they are. Other test classes that sign in through `UserJobs` should clear the profile and the sign-in-elsewhere flag in teardown. Otherwise the early return here could reuse their sessions, or a leftover timeout flag could leak into these tests. That still needs a look across the user-fragment tests.

For tests, the existing Q&A flows should pass unchanged apart from the name, because they now run on a real session. The reply check should pin down that the server stores the reply under 李同学. A new love-share case should plant an unknown session, praise a post, and assert that the user ends up signed out and that the dialog shows `status_time_out_content`.